Composable and callback lambdas across the codebase return the unit value through `Unit.a`. The name is unclear and does not match the standard Kotlin `Unit.INSTANCE` accessor. Every such return should use `Unit.INSTANCE` consistently so the code reads naturally and stays uniform.

In `ScreenContent.invoke`, each of the switch cases shown (0, 1, 2, one later case, and the default) ends by returning `Unit.a`. The same pattern appears across many other lambda classes: `Function0`, `Function1`, `Function2` and the three- and four-argument variants. The opaque field name obscures that these methods just hand back the singleton unit value. I want every such return to read `Unit.INSTANCE`, which is the conventional way Java code refers to Kotlin's `Unit`. This is a rename of the reference only. Control flow, the Composer calls and the `RecomposeScopeImplKt.a(...)` arguments stay untouched.

The reference needs changing at every return site, not just in this file, so the sibling lambdas move together. The `Unit` class used here should still be checked to confirm it exposes `INSTANCE`. If it does not, the field itself needs renaming. Other cases in `ScreenContent`, such as case 3, may return differently, so I leave those alone. A build plus a check that these lambdas still return the unit singleton is sufficient.